The synced-calendar screen's presenter no longer builds against the reworked CalendarManager API, which now exposes the synced calendar and the list of all calendars differently. The screen should keep loading and showing both exactly as it does today.

DefaultSyncedCalendarPresenter reads calendarManager.syncedCalendar in getSyncedCalendar() and calendarManager.allCalendars in getAllCalendars(). Kotlin property syntax resolves these only while CalendarManager offers getter-style accessors or vals. CalendarManager is probably being reshaped so that these are plain Kotlin functions named getSyncedCalendar() and getAllCalendars(). If so, the property syntax stops resolving and the presenter fails to compile. Other managers are moving the same way, for example profile code switching to isPhotoWizardShown().

I could keep vals on CalendarManager just to spare the call sites. I'd rather call the functions directly so the manager has one way to reach each stream. The results are still Rx streams, so the subscribeOn(io) and observeOn(ui) chain, the success callbacks and the Timber error logging all stay as they are. Other callers that use the property form, and any presenter tests that stub these accessors on a mocked CalendarManager, probably need the same update. A test should confirm that a successful synced-calendar fetch leads to the all-calendars fetch and to onGetAllCalendarsSuccess with both results, and that a failure in either step is logged.